The product detail screen does not build. Several calls in it use names that do not resolve: the one that sends the test/city data to the lead view model, the one that shows the action bar's up arrow, and the one that pops the fragment back stack. The home deals result also does not fit the LiveData<Resource> type the screen observes. The screen should build again and keep its behaviour: the request is still sent, the up arrow still appears, and back navigation still updates the price bar to match the visible package.

In ProductDetailActivity, the block that builds sendDataRequest (user id, testID, city) calls leadViewModel.sendData. initNavigationAndActionBar calls getAppActionBar().u(true). The back handler calls getSupportFragmentManager().m1() and then reads packageDetails from getCurrentFragment(). These names are unclear and do not match the view model or the support library, so the file fails to compile. The matching view model entry point is probably fetchHomeOffers, taking the same ApiPostRequest. The action bar and fragment manager calls should be setDisplayHomeAsUpEnabled(true) and popBackStackImmediate(). CartActivity needs the same two framework fixes, so I follow the same pattern here.

The back-stack choice matters. The comment says packageDetails is reloaded from whichever fragment is current after the pop, and updatePriceView reads only that field. That only holds if the pop happens synchronously. popBackStack() would queue the pop, so getCurrentFragment() could still return the old fragment and the price bar would show the wrong package. popBackStackImmediate() keeps the comment true.

fetchHomeDeals probably now returns a LiveData typed as Resource<*> on the Kotlin side, which a Java LiveData<Resource> will not accept directly. The other Kotlin view models are moving to that shape too. I cast to raw LiveData at the call site rather than retype the observer, so the onChanged body stays as it is. That is an unchecked cast, so I still need to confirm the emitted items really are Resource instances. To check the result, the project should build, the offers request should still fire, the up arrow should show, and backing out of a nested PackageDetailFragment should update the price to the package now on screen.